The DAO classes that implement GenericDao for a specific entity, such as AjustesDao, are full of explicit casts to types they already have, for example `(Ajustes) obj` or `(Ajustes) getEntityFromRS(rs)`. These casts are clutter and hide what the typing actually guarantees. They should go, and behaviour should stay exactly the same.

AjustesDao implements GenericDao<Ajustes>. In the edit path, obj is already typed Ajustes, yet it is cast to Ajustes before use. The single-row lookup and the list query also cast the result of this.getEntityFromRS(rs) to Ajustes. Because the class binds the type parameter, getEntityFromRS probably already returns Ajustes here. If so, every one of these casts is redundant, and removing them changes no bytecode semantics. I need to confirm that signature before dropping the casts. If the method actually returned Object, removing the cast would fail to compile, so the compiler itself guards against a mistake.

I am only touching redundant casts, not the logic: the null-on-no-row behaviour, the catch blocks and the loop that skips null entities all stay as they are. The same cleanup applies to sibling DAOs like ReembarqueDao, GuiasrepartoDao, Maniobra_operativaDao, Talones_citasDao and AutorizaciontalonalmacenDao. Those include ModelMap casts on getMapFromRS, which presumably already returns ModelMap. In AutorizaciontalonalmacenDao that call goes through a raw GenericDao, so I need to check that the method's return type is ModelMap itself and not T, because raw types erase T. This is a no-op refactor, so a successful build plus the existing find/list/edit tests are enough.